The Kotlin DSL wrappers for the management-interface protobuf messages, such as CustomDnsOptionsKt, call a builder method named build_2() that is not the standard protobuf build(). They also put @JvmField on a private builder property. The wrappers should call the normal build() and compile cleanly like ordinary generated DSL code.

Right now CustomDnsOptionsKt.Dsl holds its builder as a private constructor property marked @kotlin.jvm.JvmField. Its internal _build() returns _builder.build_2(). It is unclear why the method is called build_2. The protobuf Builder API offers build(), so the wrapper probably fails to compile, or at least depends on a non-standard method. @JvmField also adds nothing on a private property that is only read inside the class. I make _build() call _builder.build() and drop the annotation. The private val stays a plain constructor property. I keep the rest as it is, including the OptIn, ProtoDslMarker, JvmSynthetic and PublishedApi annotations.

The same pattern appears in the sibling wrappers: CustomList, CustomListSettings, CustomProxy, Device, DeviceList, DnsOptions and others. They all need the same edit. CustomProxy also exposes a capitalised ProxyMethodCase property that should become proxyMethodCase. A test should build a CustomDnsOptions through the DSL and check that the fields set in the block are present on the result.